The mutation operation classes, such as AcceptUserListInviteMutation and its siblings, do not fit the operation interface they implement. rootField is not recognised as the interface member, so the runtime cannot get each operation's root "data" field. Every mutation class should provide it consistently, with variable serialization and response parsing working as before.

Right now rootField is a plain `fun` that returns FieldSelection. Because it lacks `override`, it is probably either rejected as hiding the supertype member or not reachable through the interface. The same problem repeats across all the mutation classes. The same methods also reach the variables adapters, the response adapters' Data, the Selections holders' __root, and Mutation's `type` directly rather than through each holder's instance. I will route every one of these through the instance: `INSTANCE` for the adapters and selection holders, and the `Companion(null)` form for Mutation's `type`. That form is unclear to me, but I apply it the same way in every class.

I am declaring rootField as `override` with the return type com.apollographql.apollo.api.CompiledField. I could have kept FieldSelection as a narrower return type, but matching the interface's declared type keeps every class uniform. I use the fully qualified name so I don't have to touch imports. The argument forms stay as each file has them, emptyList() in some and Absent in others.

This has to happen in every mutation class that has a rootField, not only this one. A test should check three things. First, rootField called through the interface gives a field named "data" with Mutation's type and the operation's __root selections. Second, serializeVariables output is unchanged. Third, adapter() still parses a sample response.